The code that turns int codes back into `ObservationSource` and `Illuminant` uses vague or misleading names, such as `ModeCreator`, `mode`, `type`, `i` and `l`. The toXyz math uses single letters too. It is hard to read. Rename for clarity without any change in behaviour.

In `ObservationSource` the Parcelable creator is called `ModeCreator`. `fromCode` takes a parameter named `type` and loops over a variable named `mode`, even though the values are sources. The JSON reader stores the parsed int in `i`. None of these names says what the value is. I rename the creator class to `ObservationSourceCreator` and point `CREATOR` at it. In `fromCode` I use `code` and `source`, and in the adapter I use `code`. `fromCode` still returns null for an unknown code. The adapter still falls back to `Manual`, and the doc on the creator says unparcelling also falls back to `Manual`. I keep the linear scan over `values()` rather than adding a lookup map, so the lookup logic stays the same.

The same cleanup goes to `Illuminant.fromCode` and its callers, whose D50_2 fallback stays. It also covers the temporaries in `LabColor.toXyz`, which I name fy/fx/fz. The `Observation` cast also gets dropped. Tests should pin down round trips for every code and the fallback for unknown codes.